The aggregation classes are cluttered. There are redundant casts on values that already have the right type, and rows are built by wrapping values in explicit Object arrays when they could be passed directly. Some locals exist only to be returned, and some variable names are cryptic or misleading. The wanted outcome is a cleanup that changes no behaviour and leaves the code easier to read and maintain.

In PersistentFoldAggregation the fold's child source casts the result of makeRow("acc", type, "it", exprType) to Type, although it is probably already typed that way. visit stores the result of PropertyVisitor.visitChildScope in a local and then returns that local. Each fold step builds an explicit Object[] holding value and o before handing it to ArrayRow. I plan to drop the cast, return the call directly, and pass value and o straight to ArrayRow. The same pattern appears in the regression aggregations, the HLL constructors (a Number cast before intValue) and DCountAggregation. There, the single-letter local S shadows the field name, so I rename it to result and drop copyOfS. In RegressionAggregation the parameter named mean in safe and safeRounded is misleading and becomes value.

This all depends on ArrayRow accepting varargs and on constantValue(Type.NUMBER).get() returning a Number; both still need a look. Argument order matters: the existing comment says acc comes first and then it, matching makeRow, and that must be kept. Existing fold, regression and HLL tests should pass unchanged. A useful test would pin down that a fold feeds the accumulator first and the item second.